The coroutine step that refreshes the AldeRix result page's template list after an aspect-ratio change no longer builds. It still points at a template view model, dispatcher types, a manager accessor and a "mark ready" step that no longer exist in the current Kotlin code. It needs to build again and keep doing its job. In one branch it passes the aspect ratios for the current image to the fragment's template list view model. In the other it marks the page as loaded on the main thread, within the fragment's lifecycle. Without it, the result page cannot follow the current image's aspect ratio.

Today the updater reads AldeRixManager.instance into a local, then reads the current image's aspect ratio through AldeRixManager.INSTANCE and maps it to a list of ratios. It then casts the fragment's templateViewModel.getValue() to TemplateViewModel and calls updateAspectRatios. In the other branch it launches MarkReadyCoroutine in the fragment's lifecycle scope on MainDispatcherHolder.main, and also reads Dispatchers.Default into a local of type DispatcherBase. None of those names match the Kotlin side any more. AldeRixManager is a Kotlin object, so Java reaches it through INSTANCE. The fragment declares templateViewModel as a TemplateListViewModel obtained by viewModels(), so Java calls getTemplateViewModel() and gets the typed instance with no cast. The dispatchers come from kotlinx.coroutines, read through getDefault() and getMain().

I am pointing the updater at the existing pieces rather than reviving the old names. TemplateListViewModel now stores the new ratios and reposts its template list. ListObserver prefers the view model's aspectRatios over its payload, so the repost re-filters the page's source items. The loading step becomes MarkLoadedCoroutine, which calls showResultsOnMain on the fragment. Its constructor takes the fragment and a nullable continuation, so passing null from Java is fine. The default-dispatcher local stays unused, as it already is, now typed as CoroutineDispatcher. The rest of the method's flow stays the same: the throwOnFailure call, the empty-list default case, and the Unit return.

CoroutineLauncher.launch still needs a look. Its parameter types must accept a MainCoroutineDispatcher and a suspend (CoroutineScope) -> Unit block, and the trailing 2 argument must still mean the same thing. A test should pin two things. In the ratio branch, the view model's aspectRatios must equal the mapped list, and templateData must be posted again. In the other branch, the fragment must end up showing its results on the main thread.